When the background backup option is on, the scheduled job writes the user's lists and preferences into the backup path that a data rebuild imports. Any later rebuild then brings back that stale snapshot and discards newer changes. The scheduled backup should go to the user's own backup folder instead.

Today runBackgroundFeatures in WordOfTheDay calls Util.restoreBackupIfNeeded when pref "b5" is set. That writes the export to AppConstants.getBackupPath, the same place a reset or rebuild reads from. So each alarm firing stores a snapshot there, and a rebuild quietly re-imports it over whatever the user changed since. I want the alarm to export into Util.getBackupDirectory instead, the folder the user chose (pref k61). To do that I make restoreFromBackup public and pass it that directory. It deletes the target first, so the user's folder holds only the latest export. Because it now runs from a broadcast receiver and touches a user-chosen folder, I catch and log any exception, so scheduleWordOfTheDay still runs afterward.

In BackgroundTest, after the alarm fires, the test should find exactly one file under Favorite in Util.getBackupDirectory. It should also assert that AppConstants.getBackupPath does not exist. The existing checks stay: the next alarm is scheduled, and the reminder notification is absent.